The chat list on the main screen opens for every coach, subscribed or not, while sending a student a message is already refused without a subscription. Chatting should sit behind the same subscription requirement everywhere, so the chat list should open only for subscribed coaches.

Right now the chat list button in MainActivity calls startActivity with a ChatListActivity intent directly, with no check at all. Meanwhile the student menu's "send a message" entry already goes through the subscription check and shows the none-bought dialog. So a coach without a subscription is stopped at one door into chat and walks in through the other. The helper already exposes checkSubscription, which takes an Intent and probably starts it only when the check passes. Handing it the same ChatListActivity intent reuses that path and its refusal dialog instead of duplicating any logic here. The other main-screen buttons that start activities keep starting them directly; I'm not touching them.

In PaymentsTest I'll give the chat-list test a paid subscription before its first click. Then I'll clear the subscriptions and confirm that a click shows the none-bought dialog and starts no activity. After paying again, the list should open. The student messaged before the refusal should still appear in that list.